Day-based progression applies unevenly. Some day thresholds only take effect when a specific handler happens to run, or only for mobs that are already marked, such as a creeper named "Quantum Creeper". From day 60, every creeper should behave as a Quantum creeper, with a 15-tick fuse and the bigger blast. Each phase (days 40–49, 50, 60, and so on) should start on the first server tick after the day is reached, including right after a restart, so worlds behave predictably.

Right now the day-60 creeper test relies on names. A creeper named "§bQuantum Creeper" explodes in 15 ticks and kills a zombie about 30 blocks away. An unnamed creeper takes another 15 ticks and leaves a zombie 12 blocks away at 20 health. Likewise the life orb only activates after something calls LifeOrbManager.handleTick, and the storm's second-level boost is checked by watching a zombie's effect amplifier. Nothing ties each phase's start to the tick on which the day is reached. I want one place, run from the server tick, that notices a phase boundary and applies that phase: creepers become Quantum, the life orb switches on, the boost file gets written, and the phase datapack reloads. That is better than adding more checks to each handler, which is how it drifted apart.

Because the phase now runs on a tick, the tests must tick once after DateManager.setCurrentDay before they check anything. The day-60 phase probably also changes player health or max health, so the snowball test should compare against the health read after that tick, not a fixed 20. The creeper test now uses a joined player at x=130.5 and checks that its health drops below max. An extra tick also changes the storm countdown, so the restart test should compare against the value read before stopping. On reload counts: day 40 now triggers two data loads, and jumping from 45 to 60 still adds only one more. The life orb must activate on the very first tick after a restart once its deadline has passed. The game rule must still read true before start and false once the server has started.